In PhoneticTranslationWindow, the tip-visibility observer lambda parameter and the updateTextVisibility parameter are spelled "visibile". The local variables for the recognition text view are named generically "textView". These names make the code harder to read and search, and the misspelling is the kind that spreads through copy-paste. Clean up the naming so readers can tell what each value holds. Behaviour should stay exactly the same.

The window observes getTipVisibleLive() and hands each value to updateTextVisibility, whose parameter is misspelled "visibile". That function and the code that copies edited text from recognition_edittext back into recognition_text both look up R.id.recognition_text into a local called textView. The name says nothing about which view it is, and in a class with several text views, a toast view and an edit text, that slows reading. I am fixing the spelling to "visibility" and naming both locals recognitionText, after the view id they hold. This is a pure rename. Types, nullability, the `!!` lookups and the safe-call on setText all stay as they are, so behaviour cannot change.

The lambda parameter and the function parameter are both local scope, so no call sites elsewhere depend on the names, and nothing else in the project should need to change. Shadowing is worth a quick check: naming the parameter "visibility" inside a class that may expose a `visibility` property could confuse readers. But setVisibility is called on the view explicitly, so resolution is unaffected. No new test is needed. Existing behaviour tests for tip visibility and edit-mode exit should keep passing as they are.